In the device select view, each time the list is set up again, another swipe-to-delete handler is attached to the same list, and the earlier ones stay active. One swipe can then fire the delete confirmation more than once, or behave erratically. Only one swipe handler should be active at a time.

The setup method in DeviceSelectView builds an ItemTouchHelper.Callback whose swipe handler calls confirmSwipeToDelete(viewHolder). It then creates a local ItemTouchHelper and attaches it to mRecyclerView. Nothing keeps a reference to that helper. If the method runs more than once on the same view, which it probably does when the device list is refreshed, each call adds a new helper while the old ones remain attached. Every helper then reacts to swipes, so one gesture can trigger several confirmations.

I'll keep the current helper in a new field, mTouchHelper. Before attaching a new one, I detach the old one by calling attachToRecyclerView(null), which removes its listeners and item decoration. An alternative is to attach only once and reuse the helper. Recreating it each time and dropping the old one keeps the method's current structure, and it still works if mRecyclerView itself has been replaced. On the first call the field is null, so that case needs a check. A test should call the setup twice and check that one swipe produces exactly one delete confirmation.